DashboardJobsTest and OrderJobsTest each turn Robolectric's activity contexts on before every test and off after it. The order sheet and BaseBottomBarFragment read activity.display, so any new test class that starts an activity has to remember this step too. Display-bound activity contexts should be the default for all app tests, without each class doing the toggling itself.

Right now both classes set the "robolectric.createActivityContexts" system property in a @Before method and clear it in an @After method. DashboardJobsTest keeps the key in a private companion constant, ACTIVITY_CONTEXTS. OrderJobsTest writes the string inline. The comments say why it is needed: on a device an activity has a display-bound context, and the order sheet, through BaseBottomBarFragment, reads activity.display. The logic is fine. The problem is that it is duplicated and easy to forget in the next test class, and forgetting it only shows up when a fragment touches the display.

I want the setting to live in one shared place, probably the AppHarness base class or Robolectric's own configuration, and I'll need to confirm where it ends up. I'd rather not copy the same @Before/@After pair into a base class, because clearing the property after every test makes the setting depend on test order and timing. I also need to check that Robolectric reads the property early enough for a shared setting to apply.

Once that is in place, I delete both pairs of methods, the companion constant and the now-unused Before and After imports. The dashboard and order tests that open the order sheet are the check: they should still pass, which confirms activities still get a usable display.